The book detail screen in the shop (aShopBookActivity) still calls the action bar and the LiveData book observer through short, unclear method names like j(), d(), e() and a(). It should use the standard support-library names so the screen builds and behaves like the rest of the app.

Right now, onCreate gets the action bar through j() and then calls d(true) and e(true) on it. The book LiveData from the view model is subscribed through a(this, …). These names are unclear and do not match the public AppCompat and LiveData API that the other screens now use. The other screens are being moved to onActivityCreated, addOnPageChangeListener, setIcon and commit, and already use observe. I want this activity to match them so it compiles against the same library surface.

The mapping I'm inferring is j() to getSupportActionBar(), d/e to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a to observe. This keeps the null check on the action bar and the same lifecycle owner. Nothing else in the flow changes: the empty-title toolbar, the early return when there are no extras, and the loadBook call with the language and bookId extras all stay as they are. I should check that pressing the up arrow still navigates back. A test should confirm that the loading view is hidden once a non-null book arrives.